In the live room panel, gift or effect slots that are reserved for receivers stay held whenever the overlay is hidden. Later animations can then be blocked. The public-screen ("公屏展开") panel's finger-lift snap condition is also wrong, so it fires even when the panel is already fully open or closed. Both need to behave correctly.

In the processing block near the top, `panel.pendingCount` is decremented per receiver only on the path where a fallback animation runs. When that branch is skipped, which per the existing flow happens while the overlay is hidden, the receivers in `processed` keep their reserved slots and nothing ever releases them. I am adding an else branch for non-empty `processed` that subtracts `processed.size()`. I clamp the result with `Math.max(0, …)` so the counter can never go negative if some other path has already released a slot. A test should hide the overlay, push a batch, and check that `pendingCount` goes back down without going below zero.

The drag-release check has a logic error. `margin != target || margin != 0` is true for any margin whenever target is positive, so the snap always runs, even at either end. It should be `&&`, so the 350 ms snap only runs for an intermediate margin. Tests should cover margin 0, margin equal to panelHeight, and a value in between.